The STB upgrade use case is written against odd, unclear type and operator names (`i_2`, `l`, `.i`, `.s`, `j_2.E`) and calls `getCustomerAccount2` and `getRetailerSession2`. The other use cases now use plain RxJava `Observable` and the `getCustomerAccount`, `getCurrentSi` and `getRetailerSession` accessors, so this class doesn't fit with them and is hard to read or maintain.

`submitSubscriptionUpgrade` and `upgradeStbWithBalanceCheck` should return standard RxJava `Observable`s. Each step should read as ordinary RxJava. Behaviour must stay the same: the same call order, the same balance-fetch fallback, and the same request contents.

Right now the class returns `io.reactivex.i_2` from its two public entry points and `io.reactivex.l` from every private step. The chaining is done with a method called `i`, and the balance error handler with one called `s`. The subscriber list is copied through `kotlin.collections.j_2.E`. Reading the lambdas, `i` is used exactly where a flatMap belongs and `s` takes a `Throwable` and returns a fallback value, so they probably correspond to flatMap and onErrorReturn. `l` sits where flatMap's mapper result goes, which fits `ObservableSource`. The names themselves are unclear. Nobody can reason about this file next to the rest of the SDK while it looks like this.

The neighbouring use cases settle the target. OrderUseCase already uses `Observable` with `flatMap`. It is switching from `getCustomerAccount2` and `getLoginRequest` to `getCustomerAccount` and `getRetailerSession`. ServiceRequestUseCase is moving from `Single` to `Observable`, and from property access like `currentSi` to `getCurrentSi()`. So I'll make both public methods return `Observable<BaseResponse<...>>`. I'll type the private helpers as `ObservableSource`, since that is exactly what a flatMap mapper hands back. That keeps each helper's role the same and keeps the edit mechanical. I could widen the helpers to `Observable` too. But then I'd have to be sure `hdUpgradeRepository.submitBoxUpgrade` and the service-request submit return `Observable` and not just a source, and that is not worth tying in here. The copy via `j_2.E` becomes `subscriberDetailsList.toList()`, which gives a read-only snapshot of the one-element list. That is probably what the old helper did, but I'll check that `subscriberDetails` accepts a `List`.

Behaviour must not drift. The order in `submitSubscriptionUpgrade` stays customer account, current SI, retailer session, then service request. Each step still casts the previous response's `data` (`CustomerAccount`, `CustomerAccountSi`, `RetailerLoginResponseVO`) and throws on a mismatch. In the balance path, `customerAccount.accountId!!` still throws when the id is missing. The error handler still sets `isBalanceFetchFailed` to true and emits a fallback whose `accountBalance` is null. Downstream, `validateBalance` still picks the fetched balance only when data and `accountBalance` are non-null, and falls back to the account's balance otherwise. The `setCanInvalidate(true)` call and the resetting of `rechargeShortfall` in both branches stay where they are.

The accessors need a look outside this file. `CustomerAccountManager.getCustomerAccount()`, `getCurrentSi()` and `RetailerAccountUseCase.getRetailerSession()` must return `Observable`s for flatMap to compose. ServiceRequestUseCase and SiDraftManager now call these names, which suggests they exist in that form, but I'll confirm that the `...2` variants are gone or unused before relying on it. `orderRepository.getCustomerBalance` must return an `Observable` for `onErrorReturn` to give the right type. Callers of the two public methods likely need their subscription code checked against the new return type.

Casts and nullable fields are the likely traps. I'll keep the `BaseResponse<*>` lambda parameter types so the casts stay explicit and don't change meaning. The fallback response built in `onErrorReturn` must still satisfy the upstream element type, or the compiler will reject it. That is worth watching, because the old handler's type constraints are not obvious.

A test should stub the account, SI, retailer and repository calls. It should check that `submitSubscriptionUpgrade` calls them in order and emits the service-request response. For `upgradeStbWithBalanceCheck`, it should check that a failing balance fetch sets `isBalanceFetchFailed` and still proceeds using the account's balance. It should also check that the submitted box-upgrade request carries exactly one subscriber whose id is the SI's `siId`, and that a wrong `data` type surfaces as an error on the stream.